In the photo editor, leaving the screen does not go through Android's standard back handling. The system back button or gesture and the exit icon in the toolbar should all lead to the same result: a confirmation dialog at the bottom of the screen, where Cancel keeps editing and Discard closes the editor and drops unsaved edits. Tapping Neon in the paint panel should switch to glowing brush strokes, highlight the neon tool, and show the paint and eraser tools in white. The neon button and the mode tabs should keep working as they do now.

Today the activity registers its exit behaviour through a project helper, `getActionHelper().handle(...)`, passing an `ActionRequest` built with mode 1. The exit icon's listener calls `activity.getActionHandler().handle()` separately. Nothing ties this to the framework's back dispatch, so system back and the toolbar icon run different code. I want one path. I will make `ActionRequest` an `OnBackPressedCallback` that is enabled from the start and shows the exit dialog in `handleOnBackPressed`. The activity then registers it with `getOnBackPressedDispatcher().addCallback(this, ...)`, and the exit icon calls `getOnBackPressedDispatcher().onBackPressed()`. Overriding `onBackPressed` in the activity would be simpler, but it is deprecated. Registering against the activity as lifecycle owner also removes the callback when the activity is destroyed.

Some details need care. The dialog is not cancelable, so a back press while it is open does not dismiss it; only Cancel or Discard close it. Discard dismisses the dialog before calling `finish()`. The icon's listener fetches the dispatcher on every click, so whatever callback is registered when the icon is tapped is the one that runs. Any other caller of `getActionHelper` or `getActionHandler` probably still needs a look, in case it depends on the old path.

In the same pass I will move the neon button onto a dedicated brush listener in the `listener` package. It sets `editMode2` and the draw mode to 2, turns the brush on, shows the colour and size panels, and hides the eraser panel. The tab listener gets a clearer name, and it still reads the five tabs by position, so their order must not change. A test should check that back and the exit icon each show the dialog, that Cancel leaves the activity running, that Discard finishes it, and that tapping Neon sets mode 2, brush size 20 and the expected icon colours.